The test aggregator that finds every AllTests.class under the classes directory only works on Windows. On systems whose paths use forward slashes, the found files never become proper dotted class names, so those suites are not collected. Suite discovery should work regardless of the platform's path separator.

The aggregator gets its list of files from IOUtil.search(new File("classes"), "AllTests.class"). For each file it turns file.toString() into a dotted name by replacing only '\\' with '.'. It then cuts everything up to and including the first '.' to drop the leading "classes.", and afterwards drops the trailing ".class". On a Unix-style path like classes/se/belbezo/.../AllTests.class, no backslash is present. The first '.' is then the one before "class", so the remaining string is not a fully qualified class name, and loading that suite probably fails.

The smallest fix is to also replace '/' with '.', chaining it after the backslash replacement, so either separator becomes a dot and the substring logic after it can stay as it is. I'll update the comment to say that both separators are handled. A test should check that both a backslash path and a forward-slash path reduce to the same qualified name.